The five option-slot values (FIRST through FIFTH) live in a type called ActionQueue. That name is misleading, because these values pick which menu option slot applies and have nothing to do with queued actions. The type should carry a name that says what the values mean, so that readers of getTypes and its callers aren't misled.

Right now getTypes in ScriptOps5 ignores its flag argument. On each call it builds a fresh five-element array of ActionQueue.FIRST through FIFTH, and any RuntimeException is wrapped through ErrorHelper.wrapException with a string from StringTable. The values are ordinal option slots, so ActionQueue suggests a queue that doesn't exist. I'm renaming the type to OptionType. I'm not adding a second enum or a wrapper, because two names for the same five constants would only spread the confusion.

Only the type name changes. The return type, the element type of the array, and the constant references become OptionType, and the order, the fresh-array-per-call behaviour and the catch block stay as they are. The enum declaration and every other reference to ActionQueue across the project have to be renamed at the same time, or the build breaks. I still need to check for reflection or name-based lookups that depend on the old type name. A test should confirm that getTypes returns a new array each time, holding FIRST through FIFTH in that order.